The file list adapter and the pager adapter use names that say nothing about what they hold. The backing list of file entries is called `mAList` and its setter parameter `alist`. The image view that shows the play overlay on video entries is called `irshowView`. Anyone reading or changing these adapters has to trace each use to work out what it means, and the two adapters repeat the same unclear names. These names should be replaced with ones that say what each thing is. Behaviour should not change at all: what is listed, what is displayed and when the overlay appears must stay exactly as now.

Today `MyFileAdapter` keeps a `List<IrFileInfo>` in a field called `mAList`. `setFileList` assigns the caller's list to it directly and calls `notifyDataSetChanged()`. `getCount` returns 0 when the list is null and its size otherwise. `getItem` and `getView` index into it. The view holder carries `iv`, `tv` and `irshowView`. `irshowView` is found by `R.id.video_play` and shown when the file name ends with "mp4", hidden otherwise. The names are the whole problem. `mAList` and `alist` do not say the list holds file entries, and `irshowView` says nothing about being a play overlay.

I rename the field to `mFileList`, the setter parameter to `fileList`, and the holder field to `playIcon`. These match the layout id `video_play` and the role that the existing comment describes. I keep `iv` and `tv`. They are short but generic rather than misleading, and renaming them too would widen the change for little gain.

This has to be a pure rename. The null guard in `getCount`, the by-reference assignment in `setFileList` (its comment promises the caller's list is kept, not copied), the exact "mp4" suffix check without a dot, and the setting of visibility in both branches for recycled rows all stay as they are. The thumbnail sizing and the folder and PDF icon choices are untouched. `ViewHolder` is an inner class created and fetched through `getTag` only within `getView`, so renaming its field stays inside this file. `setFileList` keeps its name and signature, and a parameter rename does not affect callers.

`ViewPagerAdapter` uses the same names, so it changes in the same way. Its field becomes `mFileList`, its constructor parameter becomes `fileList`, and its local overlay view becomes `playIcon`. That includes the lookup inside the click listener that reports the file path. Its ".mp4" check with the dot stays as it is; aligning the two checks is not part of this. Nothing needs a new test, because behaviour is unchanged. The checks that matter are that the project compiles, and that a grid with a mix of folders, PDFs, images and mp4 files still shows the overlay only on videos after scrolling recycles rows.